The code in ShareActivity that builds the shared text is hard to read because of its local variable names. In the method that formats one note, the title part and the value part are held in variables called only "text1" and "text2". In the method that gathers the selected notes, the list of notes kept for output has a name that suggests reminders, and the looked-up note has an unusual underscore prefix. I want these locals renamed so each name says what it holds. The shared output must stay exactly the same.

buildNoteText assembles one note's contribution to the shared text. It fills text1 with the note's title: the full title from getTile when valueCheck is on, otherwise getShortTitle. It fills text2 with the value, but only when valueCheck is on: the full getValue when titleCheck is also on, otherwise getDisplayText. If text1 is not empty, the method writes the indent and the number and path if they apply, then the title, then the title delimiter, with "↲" turned back into real line breaks. If text2 is not empty, it does the same for the value and valueEdit's delimiter. hasNum and hasPath stop the number and path from being written twice. The logic is clear enough, but text1 and text2 tell the reader nothing, and the branches are hard to follow without going back to where each is set. I will call them titleText and valueText, which match the titleCheck and valueCheck boxes that control them.

In buildSelectedNotesText, the loop over NoteSelection.selectedIds finds each note with MyNote.findById. It keeps the note only if hasAncestorIn says none of its ancestors is already in the list. The list is called reminderNotes, which has nothing to do with what it holds. The looked-up note is _note, whose underscore prefix is unclear and matches no other local here. I will rename the list to keptNotes, which fits the existing comment ("ancestors are already kept"), and the looked-up note to note. The second loop, which skips notes already in selectedNotes and, when levelsCheck is on, notes with an ancestor in the list, needs only its reference to the list updated.

I am keeping this to renames and not cleaning up anything else the code points at. The getTile accessor looks like it is missing a letter, but it belongs to MyNote. Renaming it would reach into another file and its other callers, so it stays as it is. The second hasAncestorIn check in the numbering loop looks redundant given the first loop's filtering. The comments explain when it applies, though, and changing it would be a change in behaviour, not in naming. The Russian comments stay too.

The main thing to check is that the new names collide with nothing. buildNoteText already takes a parameter called note, but I am not adding a note there, so that is fine. buildSelectedNotesText takes no parameters. It still needs a look for a field or other member called note or keptNotes in ShareActivity that the new local could shadow, and for any later use in that method that relies on the old names. Every use of the old names has to be updated, including both insertIndent calls and both length checks, or the build breaks.

Since nothing should change in what users see, a test should record the shared text before and after the rename and require it to match exactly. It should cover title only, value only, and both, because these choose between the short and full forms. It should use delimiters that contain "↲" and a multi-line value. On the selection side, it should cover a selection that includes a note and its ancestor in both orders, with levelsCheck on and off, and a repeated id. That pins down that the kept list still filters and numbers the top-level notes 1, 2, 3.